The screens that show and edit the signed-in user's profile reach the same user data and presenter callbacks under inconsistent names. The application object is read through a vague user getter in some screens and an unreadable one-letter accessor in the bank card screen. The avatar-upload and picker hooks and the presenter result callbacks are named differently from screen to screen, even where two screens do the same thing. We want one consistent, descriptive naming used across the personal info, profile edit, bank card and personal center screens. Nothing the user sees or sends should change.

Today this activity reads every profile field (photo, nick name, real name, card number, card images, bank account) through `app.getUser()`. It passes `app.getUserId()` to `presenter.updatePersonInfo`. It overrides `uploadPhoto(File)` and calls `choicePic(topbar)` from its base `HeaderPickerActivity`, and it receives the save result in `onUserInfoSaved(User)`. The neighbouring screens use the same data in other ways. `MyBankCardActivity` reads it through `app.d()`, a name whose meaning is unclear. `ProfileEditActivity` gets the same kind of result as `onUserInfoUpdated`. `PersonalCenterFragment` uses `onPersonalCenterLoaded` and `onLoadComplete`. The behaviour is fine, but the vocabulary is scattered, and that makes the shared pieces hard to follow.

I'm settling on one set of names. User data comes from `app.getUserInfo()` and the user identifier from `app.getUserNum()`. The base-class hooks become `uploadHeadImage` and `showPhotoPicker`. Presenter results arrive as `showPersonInfo`, `showPersonalCenter` and `onRequestFinished`. The profile screens probably implement the same presenter view interface, so giving their save callback one name, `showPersonInfo`, matches them. Whether `PersonInfoActivity` and `ProfileEditActivity` really share that interface still needs a look. I could leave the old accessors in place as thin aliases, but then both spellings keep spreading. A straight rename at every call site is cleaner, and the compiler points out any site I miss.

This has to be a pure rename, so the main risk is a renamed accessor that quietly returns something different. I need to confirm that `getUserNum()` yields exactly what `getUserId()` did. That value goes into `updatePersonInfo` and `loadPersonalCenter`, and it is formatted into the share URL in both share modes of the personal center. A different field would change requests and shared links without any compile error. In the same way, `getUserInfo()` must return the same stored `User` that `setUser` writes. `showPersonInfo` calls `app.setUser(user)` before it posts "refresh_user_info", and the refresh handler then reads nick name and real name back through the new getter. The old ordering guarantee only holds if both go through the same object.

The base-class hooks need care. `uploadHeadImage` and the picker method live in `HeaderPickerActivity`, which probably has to be renamed with them. The presenter view interfaces that declare the callbacks need the same treatment, as does any presenter code that invokes them. `@Override` on `uploadHeadImage` and `showPersonInfo` makes a mismatch a compile error, and that is the protection I want. If the base class gives the hook a non-abstract default body, though, and I rename only one side, the override check still catches it here. Another subclass without the annotation could fall back to the default and silently stop uploading. I'll look over every subclass of `HeaderPickerActivity`.

Everything around the renames stays as it is. That includes the multipart key trick that packs the filename into "userPhotoPic", the `finishAfterUpload` flag, the `default_hp` error drawable, and the rules that send the user to the verification or bank card screens based on `cardNo` and `bankAccount` being non-empty. The same holds in the other screens: the `userSex` mapping, the `bindStatus == 1` check, the last-four-digits masking of the bank number, and the `AddBankCardActivity` extras.

For tests, the first bar is a clean build with no remaining references to the old accessor or callback names. Beyond that, a test should pin down that `getUserNum()` and `getUserInfo()` return what the old accessors did. It should check that an avatar upload still reaches `updatePersonInfo` with the same identifier and part key. It should check that a successful save still updates the stored user before "refresh_user_info" fires. Finally, it should check that the personal center's share URL and refresh-spinner stop work the same as before.